HTTP requests and downloads report failures inconsistently. A failed connection or a failed body read is only printed to the log, so the listener never learns the request ended. A timeout can also be reported twice: once as the timeout and again as an interrupted read. Every request should end with exactly one report to the listener, whether it succeeds, fails, is cancelled or times out.

Today GetRequestTask.readData wraps readUserFormatData in a try/catch that prints the exception and goes on. The base readData does the same around getInputStream. Any failure there, including the InterruptedException from a cancel, disappears and no callback ever runs. The cause is the swallowing, so I'll drop the catch here and in PostRequestTask and the base class, and let the exceptions reach runTask's handlers, which already report to the listener. I'm also narrowing readUserFormatData's throws clause from Exception to IOException, so its signature names what can actually escape.

Once exceptions propagate, the timeout path can double-report. onTaskResponse calls setTimeOut before setting isTimeOut, so the network thread may see the flag still false and report a second error. I'll set isTimeOut first and make the flags volatile, since the timer thread writes them and the network thread reads them. The handlers then skip reporting when isTimeOut is true, which replaces the extra TIMEOUT error sent with code 520. A test should hit a server that never answers and assert that exactly one "onError TIMEOUT" arrives.